The practice tests for the flip-classroom feature cover every answer type, including the photo answer. For the photo they fake the camera: they write a few JPEG bytes to a cache file and hand that path back as if the camera had returned it. The real camera screen, the shutter and the crop step never run, so a break in that path would go unnoticed. The photo answer should be driven the way a student does it: open the camera, press the shutter, accept the crop as framed, and see the image show up on the question.

Right now the photo case in the answer helper of FzPracticeTest clicks the question's image area and checks that a CameraActivity was started for result. It then writes a short byte array to a file in the screen's cache directory and calls receiveResult on the practice screen with result code 3001 and extras CAMERA_PIC_PATH and CAMERA_PIC_TYPE. Nothing of CameraActivity or the crop screen runs. The result code and the intent are made up by the test, so if the camera or cropper changes what it returns, this test keeps passing anyway.

I want the test to walk the real chain. First I take the started-for-result intent from the practice screen. I build a CameraActivity from a copy of that intent and click btn_camera_shutter. Then I take the crop intent that the camera starts and build CutOneImageActivity from it. I idle the main looper so the image loads, and I click tv_submit. After that I deliver results backwards. The cutter's real result code and intent go to the camera, and the camera's result code and intent go to the practice screen. The existing wait, until iv_img becomes visible, stays as the final check. Hand-writing result codes or extras would bring the old problem back, so the helper forwards only what each screen actually set. The mistake-notebook tests have a shared helper that does this same shutter-and-crop sequence, so I match that shape here. That helper is in another package and probably not visible from here, so I inline the steps instead of calling it.

The camera needs hardware under Robolectric. Without a registered camera, CameraActivity probably fails to open a preview, and then the shutter does nothing useful. So the login setup in the @Before method registers a back-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo, before FzSupport.login runs. The notebook flow helper registers the camera the same way. I need to confirm that this registration is reset between tests, or at least that adding it again each time does no harm.

Because the test no longer writes a file, the IOException throws clauses go away from both test methods and from answer, along with the java.io and java.nio imports. A few other imports change. I use ShadowActivity.IntentForResult directly, and I add ShadowLooper, ShadowCamera, Camera and CutOneImageActivity. I also change how toasts are read. ShadowToast.getTextOfLatestToast is replaced with MainTestSupport.toast() in the tablet test's assertions, which covers the upload-success, answered and overtime messages. That keeps this test the same as the other suites. I still need to check what that helper reads, so that the same text is compared.

There are edge cases. The camera is built from new Intent(shot.intent) and not from the original, probably so that changes the activity makes to its own intent don't reach the recorded one that I later pass to receiveResult. The crop screen loads its bitmap asynchronously, so tv_submit must come only after idling the looper. Otherwise there may be nothing to crop and no result set. Receiving the result on the camera must happen before reading the camera's own result, because the camera probably sets its result and finishes in response to the crop result.

What the tests should pin down is this: on both tablet and phone, a real shutter and crop lead to the question's image being visible. The tablet test should still submit and report upload success through the toast. The crop result must travel through the same path the app uses, with nothing fabricated in between.